The settings screen opens the privacy policy and the user agreement from fixed, hardcoded web addresses, and so does the rest of the app for its API and page links. Pointing the app at a different server means editing many source files. Every server address should be resolved in one place, so the whole app can be switched consistently.

In SetActivity, the rel_privacy_policy and rl_service_agreement cases pass literal full URLs straight to WebActivity.launch. The same kind of literal appears in the login, register and splash screens, the Retrofit base URL in NetApi, TreeTalkApi.API_APP_BASE, the update download prefix in MainActivity, the match page in GroupDetailActivity, and the uploaded photo prefix in AddMemberActivity. The hosts are not even all the same, so there is no single place to change. I'll wrap each literal in a shared helper in the net package, ServerHost.url(...), rather than add a base-URL constant and concatenate paths. Wrapping keeps every existing address exactly as it is by default and leaves the differing hosts alone. It only gives the app a single hook where a host can be rewritten.

In this file the change is small: import ServerHost and wrap the two URLs. Everything else here stays untouched, including the cache-clearing and version branches. Since TreeTalkApi's constant is now computed, I still need to check that url() needs no context and no initialisation that happens later. A test should confirm that url() returns its input unchanged when no override is set, and that with an override set, both settings links carry the new host.